Composable lambdas such as ProfileItemContent type their composer parameter as DragGestureNodeinitializePointerInputNode1onDragStart1. That name says nothing about the role and reads like a drag-gesture callback. The composer type should carry a name that says what it is, applied the same way in every signature and cast that touches it.

ProfileItemContent's generic invoke casts its third argument to DragGestureNodeinitializePointerInputNode1onDragStart1. It then forwards to the typed invoke, which takes the same type as its composer parameter next to the changed bit mask. The problem is only the name. The type is the composer that gets threaded through every content lambda, and the current name points readers toward gesture handling. I am renaming the type itself to ShrunkComposer rather than adding an alias or wrapper, so there is a single name and no duplicate type for casts to disagree about.

Because these casts name the type directly, every reference has to change together. That includes MenuItemContent, the write method on the setRadius interface, SubcomposeHolder.compose's content lambda, and the Java invokers that cast obj or obj2. Other users probably exist, so I still need a project-wide search for the old name before building. Behaviour must not change. The dirty-bit logic and the returned GooglePlayServicesIncorrectManifestValueException.read value stay as they are. A test should compose a ProfileItemContent item and confirm it recomposes exactly as before.